A held lit candle or torch (anything that is not a flashlight) does not dim as it burns down. Its fuel loss sits in memory until a flush or until the fuel runs out. So the tiered held light level stays bright long after the fuel has dropped into a lower stage. The light should dim as soon as the fuel crosses a stage boundary.

Today the tracker adds up fuel deductions for non-flashlight items per hand in pendingDrain. It writes them to the stack's NBT only on a flush or when the accumulated drain uses up the fuel. In that case it sets the fuel to 0, puts the item out and clears the key. The held light level is probably read from the NBT fuel, so it lags: a candle whose real fuel has passed a stage threshold keeps showing the old stage. I want to keep the batching, because it avoids rewriting NBT every cycle. I also want one more early write: compare getStageFromRatio for cur and for cur minus accumulated, both over getMaxFuel. If they differ, call setFuel with the reduced value and clear the pending entry, the same way the empty-fuel branch does. I check the empty case first so a stack that runs dry still goes out, and the comment on pendingDrain should list the new trigger.

A test should take a candle initialized to 1000 max fuel and set it to 650 fuel, lit, in the main hand. With the player's tick count at 0, one player tick should leave getHeldLightLevel at 8. That confirms the drain reached NBT and the level dropped without waiting for a flush.